The log-level mapping in LogData's levelName compares the level against bare numbers 1, 2 and 3. That hides the meaning of each level and can drift from the values defined centrally for the logging module. The letters D, I and E should follow the shared level definitions instead.

Right now levelName starts with "D" and then checks level == 1 for "D", 2 for "I" and 3 for "E". Anything else stays "D", as the comment says. The numbers are magic values. The logging package probably already has a shared set of level constants in LogConstants, so whoever writes a log entry and this formatter could disagree if those constants ever change. I'll import com.brinovio.common.log.LogConstants and compare against LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. I'll keep the if/else chain rather than rewrite it as a switch, because a switch needs compile-time constant labels and I'd have to check that the LogConstants fields are final primitives first.

I need to confirm that those constants really equal 1, 2 and 3. If they do, behaviour is unchanged. The comment about "1, 2 or 3" still describes the fallback correctly only while that holds. A test should check that each constant maps to its letter and that an unknown level such as 0 still gives "D".